When the CRM server is failing, support pushes should still reach subscribers. Today, a pushed support message probably arrives with no state, and the code reads the support data off that missing state, so the subscriber may never hear of the push. A listener with id 0 can also be told twice about a push whose id is 0. Restarting the message manager leaves the old push listener and poll thread behind. The wanted outcome: every matching support listener is told once, gets empty support data when the state cannot be loaded, and init/stop can be repeated cleanly.

Right now, when a CRM push arrives, `IGGMessageManager` looks at the code. Codes from `SUPPORT_TYPE_START` (101) to `SUPPORT_TYPE_END` count as support. It loads the state, and in `onSuccess` it walks the support listeners. It calls `onMessageReceive` once if the listener id equals the pushed id, and again if the listener id is 0. Both calls pass `state.getSupport()` directly. The error test already shows that `loadState` hands back a null state when the server fails. So in that case the support lookup probably throws before any listener is reached. A listener with id 0 that gets a push with id 0 matches both checks and is notified twice.

I'll change the loop so each listener is notified at most once, when its id matches or is 0, and pass null support when the state is null. Keeping the push means subscribers still learn a support message came in, even if the detail cannot be fetched. Dropping the push instead would hide it.

A test that calls `init` runs into a second problem. `init` registers a new anonymous push listener with `IGGNotificationMessageCenter` every time, and `stop` never removes it. A second `init`, or a later test, would then get duplicate dispatches from listeners tied to maps that were since replaced. So I'll keep a reference to the listener and have `stop` remove it. That needs a `removePushMessageLister` on the notification center to mirror `addPushMessageLister`. `init` will call `stop` first when the manager is already running, which also quits the earlier poll thread. Making the singleton fields volatile in `IGGMessageManager` and `IGGCRM` is a small related fix for lazy access across threads.

The test goes in the busy-server block of the error test, after the null-state check. It inits the manager, subscribes to `MessageType.SUPPORT` with a listener that completes a future, inits the notification center on the Robolectric application, and broadcasts `MESSAGE_ACTION` with an `m_crm` payload of code 101 and id 0. Then it idles the main looper, asserts the future yields null support within ten seconds, and stops the manager so no listener leaks into later tests. Completing a `CompletableFuture` twice has no effect after the first call, so this test does not catch a double notification. That needs a separate check.